The woodpigeon model code has many casts that do nothing, because the value already has the target type. They clutter the foraging, message-handling and memory code, make it harder to read, and make IDEs and compilers emit redundant-cast warnings. The wanted outcome: the same behaviour and simulation results, with these useless casts gone, as part of a project-wide cleanup.

In WoodpigeonAnimal, four spots cast values to the type they already have. The foraging loop passes the first slot of thisForagingInterval to checkFlockSize with an (Integer) cast. The incubation and partner replies wrap m as (Message) m when building the reply Message. The energy-intake code calls addToMemory through ((WoodpigeonAnimal.WoodpigeonAdult) this). Each cast is a leftover that adds noise and draws warnings. Other classes are getting the same cleanup in parallel, for example the Memorable set loops in WoodpigeonForaging and the Config and observer helpers. This file should match them.

A cast can only go where the static type already matches. So I need to confirm three things. First, thisForagingInterval is declared with Integer elements, or the call will no longer compile. Second, m is typed as Message in readMessage. Third, the method holding the addToMemory call sits where this already is a WoodpigeonAdult, or where addToMemory resolves on the enclosing type. Otherwise, removing the downcast could change which method runs or break the build, so that call needs a careful look. Behaviour should not change: the same arguments reach checkFlockSize, the Message constructor and addToMemory. The check is a clean compile with fewer warnings, plus a short simulation run whose foraging, incubation and memory results match the output from before the change.